The TnA code is full of redundant casts, such as `(String)` on values read from maps that are already typed `Map<String, String>`. They add noise and compiler/IDE warnings. Please drop the unnecessary casts so the code reads cleanly, without changing behaviour.

In CreateProductTnATemplate the loop walks `tnaEvents`, a `List<Map<String, String>>`. Each `event` is a `Map<String, String>`, so `event.get("name")` and `event.get("id")` already return String. The `(String)` casts around them do nothing except clutter the Early TnA skip check and the `createAndConnectTnAEventTemplate` call. I remove them. The skip of "FG Trade Point Date" for "Early TnA" templates and the double connection (template event plus subtask) stay as they are. A missing "name" key would throw a NullPointerException with or without the cast, so that risk is unchanged.

I apply the same cleanup elsewhere, but only where the declared type already makes the cast redundant. That covers typed maps, `getData` results, and `Collections.valuesFromMaps` results. Casts on raw `Map` or `Object` values, like those around `convert(...)` or `tnaDetailMap.get`, stay, since the declared type does not make them redundant. A clean compile with no new unchecked warnings is the main check. Any existing template-creation test should pass unchanged, in particular the Early TnA skip.